Several server-backed tests repeat the same three-step startup: build LauncherActivity, wait for it to finish, then build MainActivity from the intent it fired. This copy-paste invites drift and noise. Each test should start the app the same way, from one shared place.

Today `chooseExamFromTheHomePopup` in AccountTest builds a `LauncherActivity` with Robolectric. It calls `waitUntil(launcher::isFinishing)` and then builds `MainActivity` from `nextStarted(launcher)`. StartTest's `mainSwitchesTabsAndOffersTheUpdateAndNotice` and HomeClassesGiftsTest carry the same three lines, except that they declare the launcher as a `LauncherActivity` where AccountTest uses `Activity`. The steps mirror how the host opens the app, and they belong together. If the launch flow changes, every copy has to be found and edited by hand.

I'll put a protected static `startApp()` on the abstract `ServerTest`, next to `login()`, `click` and the other shared helpers, and have it return the `MainActivity`. I won't use a JUnit `@Before`. These tests call `login()` or submit data first, and launching before that would change what the launcher sees. Each test then calls `startApp()`, and AccountTest no longer needs its `LauncherActivity` import. Behaviour should stay identical, so the existing assertions on the home popup and the dialogs are the check.